Some click handlers in HomeActivity open a file from the app's private files directory with a FileReader, but the local variables holding that reader are called `br` and `br2`. That reads like a BufferedReader, and the comments beside them repeat the abbreviations, so the code misleads anyone skimming it. I want these readers to have plain names that say what they are, and the second one in the same handler to be clearly named as the second reader. The comments should match. Nothing about how files are checked, opened, closed or how errors are reported should change.

In three places in HomeActivity's click listeners the same pattern repeats. A File is built from getFilesDir() and a fixed name. A FileReader is opened only if inputFile.exists() is true, and it is closed in a finally block guarded by a null check. Any IOException, whether from the open or from close(), is caught and printed with printStackTrace(). The reader is never read from, so the block only confirms that the file can be opened and then releases it. One of these handlers, the one that also does a scale animation on halvingView and an SQLite update, opens a second file, secondInputFile, with its own reader held in `br2`.

The problem is only the naming. `br` is the usual shorthand for a BufferedReader, but the declared type here is java.io.FileReader. The comments carry the same shorthand: "br stays null", and "br2 is checked and closed on its own". Anyone reading this has to look back at the declaration to see what the variable really is. I'll rename `br` to `reader` in all three handlers. In the handler with two files I'll rename `br2` to `secondReader`, which matches the existing `secondInputFile` it is paired with. The comments get the same new names, so the sentence about the second reader still contrasts it with "the first reader".

I could instead make the names honest by wrapping the FileReader in a BufferedReader, or by moving to try-with-resources. Both change behaviour or structure in a pass that is meant to be cosmetic. A BufferedReader adds an object that nothing uses. Try-with-resources would change how a close() failure is reported compared with the current finally block. It probably also depends on the project's minimum API level, which still needs a look. The explicit null-check-and-close shape is also what the comments describe, so I'm keeping it exactly and changing only identifiers and comment text. This fits the matching renames in OmepezirlxgcpfvipmActivity, where names that didn't describe their objects become inputFile, intent, staleFile and fadeView.

Scope is the main edge case. Each rename must hit every use inside its try, catch and finally, including `if (reader != null) reader.close()`, or the code won't compile. More subtly, a missed use could keep compiling against some other variable of the same name. In the two-file handler, `reader` and `secondReader` live side by side. I need to confirm that nothing else in those listener bodies is already called `reader` or `secondReader`. The anonymous Runnable passed to svc1.execute only sleeps and captures neither variable, so the renames don't touch its effectively-final rules. Since each handler is its own onClick body, reusing `reader` across the three handlers doesn't clash.

The behaviour to preserve is easy to state. A missing file still means no reader is created and nothing is closed. An existing file is opened and closed at once. A FileNotFoundException from the file vanishing between the exists check and the open is still an IOException and is still caught and printed. The second reader is still opened and closed independently of the first. Everything around these blocks stays as it is: the ScheduledExecutorService calls, the FileWriter, the scale animations and the SQLite statements.

For testing, the build itself is the main check, because a rename that misses a use fails to compile. Beyond that, a test that clicks each affected view should pin down two cases. With the files absent, the handler finishes without an exception. With the files present, the handler finishes and the files are still there and unchanged, since the reader only opens and closes them. Running both cases on the two-file handler also confirms that the second reader still works on its own.